The sign-in failure object in the Google Play games helper records a service error code and an optional activity result code, and has constructors and a formatted string for them. Nothing reads these values. We only need to know that the last sign-in attempt failed. The object should be reduced to that plain signal, so the helper carries no unused state and there is nothing extra to keep in sync.

Today SignInFailureReason holds mServiceErrorCode and mActivityResultCode and uses a sentinel of -100 to mean "no activity result". It has two constructors and a toString that prints whichever codes are present. There are no getters, so the only way the codes ever leave the object is through toString. There are two creation sites. onConnectionFailed passes result.getErrorCode(). The "not resolved, giving up" branch of the activity-result handling passes ConnectionResult.SIGN_IN_REQUIRED together with responseCode. I want to empty the class and keep it as a marker type, with a short doc comment saying only that the last sign-in failed. Both sites would then build it with the no-argument constructor.

I prefer keeping the type to replacing it with a boolean. The listener flow and the mSignInFailureReason field keep the same shape, and any caller that checks the field against null still behaves the same. Both sites keep their current order: set the reason, then call notifyListener(false), and the giving-up branch still clears mConnectOnStart. Before I remove toString, I still need to check whether anything logs the failure reason or puts it into a string, since that text would become the default object string. A test should check that a failed connection, and an unresolved activity result, each leave a non-null failure reason and notify the listener with false.